In the search-and-replace dialog, pressing Replace or Replace All right after Find skips the match that is currently highlighted. The highlighted match should be the first one replaced, so that the user replaces what they actually see selected.

Right now the Replace and Replace All handlers in actionPerformed pass textArea.getCaretPosition() as the starting offset to replaceMethod and replaceAllMethod. After findMethod selects a match, the caret most likely sits at the end of that selection. Searching forward from there misses the selected text and jumps to the next occurrence, or reports "No more matchings found" or "Not found any match" when the selected match was the only one. The fix is to start from textArea.getSelectionStart(). With no selection this should equal the caret position, so plain caret use stays the same.

I keep the existing -1 check and the message logic unchanged. I haven't traced replaceMethod, so I still need to confirm that it handles a match at exactly the start offset and then moves past the replacement. If it does not, repeated Replace presses could hit the same spot again, for example when the replacement text contains the search term. A test should find a match, press Replace, and check that the selected occurrence is the one replaced. A second test should show that Replace All with a selection includes the selected match.